The list and spinner adapters look up their layouts and view IDs through a shared `com.draviria.ResourceIds` class rather than the phone app's own generated resource class. The phone module should resolve these resources directly. That way the adapters keep working without the indirection, and the IDs always match the layouts the app actually ships.

Right now `VideoListAdapter` inflates `tutorial_videos_list_item` and finds `video_item`, `video_name`, `video_description` and `new_indicator`, all through `ResourceIds.layout` and `ResourceIds.id`. The other adapters follow the same pattern: `NewsAdapter`, `AppListAdapter`, `FaqListAdapter`, `ConfigurationAdapter`, `MoreAppsAdapter` and `StringSpinnerAdapter`. The app module has its own generated `com.draviria.remote.phone.R`, and these adapters live in the phone app. Referencing that class directly removes a layer whose entries have to be kept in sync by hand. I am not adding a new mapping or wrapper. I am just swapping the import and the qualifier, which leaves the resource names and the view-holder logic untouched.

Every name used has to exist in the phone module's resources, or compilation fails. That is effectively the test. I still need to check that `new_indicator` and the other IDs really are defined in those layouts. Other files outside the adapters probably still import `ResourceIds` and need the same treatment. After that I can decide whether `ResourceIds` is still used anywhere. A quick run that inflates each list row would confirm that the holders get non-null views.